After the app's main screen is recreated, for example after rotation or process restore, the settings page that comes back has no fingerprint callback. Turning on finger unlock then does not work properly: a scan result does not reach the page that is showing. Finger unlock should keep working after recreation, just as it does on first launch.

Right now MainActivity builds SettingFragment with an anonymous FingerPrintAuthCallback passed straight into the constructor. Nothing in MainActivity keeps a reference to it. When the system recreates the fragment through its no-arg constructor, onCreateView gets the activity back from getActivity(), but fingerPrintAuthCallback stays null. The settingFragment field in MainActivity also still points at the instance built in code, not at the restored one that is actually on screen. So the callback bodies, which read settingFragment, would act on the wrong page. I keep the callback in a field, fingerPrintAuthCallback, assigned inline where it is created. I then add restoredSettingFragment(SettingFragment), which points settingFragment at the restored page and returns the callback.

The fragment calls this from onCreateView only when its callback is null and the activity is a MainActivity, so a fragment built normally is left alone. It is simpler than rebuilding the callback or making it serializable, and the callback's reads of settingFragment keep working. In the same area, dismissing the dialog should call stopAuth so listening ends however the dialog closes. A test should recreate the activity, open finger unlock, and check that success or failure reaches the visible page and closes its dialog.